In MultiProtocolReader, several delegating methods null-check a local copy of the current effective reader but then call through the field again. If another thread clears or replaces the reader in between, calls like detect() or getEBoards() can throw or hit the wrong reader. Each method should use one consistent reader.

Right now detect(), getEBoardCount(), getEBoards() and getEBoard(id) each copy the field effective into a local e and check e for null. Then they call the method on effective itself, not on e. The local snapshot exists so that a concurrent change to effective cannot slip in between the check and the call, but the second read of the field undoes that. If effective becomes null after the check, the call throws a NullPointerException. If it is swapped for another reader, the call goes to a reader the check never looked at.

The fix is to call through e in all four methods. That matches what the snapshot was plainly meant to do, and I don't need to add locking. The fallbacks stay as they are: 0, an empty list, or null when there is no reader. The remaining methods in the class, such as enable(), still need a look for the same pattern. A deterministic race is hard to write as a test. At minimum, tests should pin the null-reader fallbacks and show that calls reach the active reader.